SDK version checks in this monitoring component compare against the bare number 14. Readers cannot tell at a glance which Android release that is. The checks should name the release they mean, as the rest of the SDK does, and behave exactly as they do now.

The component checks the SDK version twice. In start it checks 14 <= Build.VERSION.SDK_INT before registering activity lifecycle callbacks, either through the Activity's Application or directly on an Application context. In stop it makes the same check before unregistering. The comment above the first check says "API 14", but the literal is still a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14, so swapping it in changes no behaviour. The <= direction and the inclusive bound stay as they are. I keep the Yoda-style ordering so the diff stays minimal. I don't turn it into a helper, because two call sites don't justify one.

The same cleanup is going through related classes, with LOLLIPOP and N standing in for 21 and 24. It makes sense to finish this file consistently. Any other bare SDK literals elsewhere in the project still need a look. A test only needs to confirm that registration and unregistration still happen at API 14 and above and are skipped below it.